On the switch-combo purchase screen, three payment methods send the wrong payment-type code when the order is created: Alipay H5, WeChat H5 and Alipay scan-to-pay each pass another method's code, so the backend builds the order for the wrong channel. Also, when the Alipay or WeChat SDK reports success, the screen treats the purchase as finished at once. It should instead wait for the order to be confirmed before showing the purchase as done.

In SwitchTextComboFragment, the pay-method callbacks each call mPresenter.makeOrderOfSwitch(goodsId, code). onAliH5Pay passes "6", onWechatH5Pay passes "10" and onAliScanPay passes "7". These three are rotated: WeChat H5 should send "6", Alipay H5 "7" and Alipay scan "10". I should check that mapping against the backend's type table before relying on it. The other callbacks keep their codes. The fix is to correct each literal in place rather than introduce a lookup table. Only three strings are wrong, and the remaining methods already work.

The second problem is on the success paths. When the Alipay result status is "9000", and when the WeChat errorCode is 0, the fragment calls mPresenter.onPaySuccess() straight away. An SDK success callback only says the client flow finished; the order may not be settled yet. Both paths should call startPaymentWait() on OrderPresenter, which waits for the order state to settle. The failure branches keep their current handling, and the WeChat path still sends the "switch_success" event.

PayResult now lives in app.pay, so the fragment's import moves from pay.PayResult to app.pay.PayResult. SwitchTxtComboActivity needs the same import change. A test should pin each pay-method callback to its code ("7", "6", "10"). It should also check that a "9000" result and WeChat errorCode 0 call startPaymentWait rather than onPaySuccess, and that "4000" still shows toast_no_alipay.